In the account paid list, a row whose recharge amount is null or empty can show an amount belonging to a different record, because the row view gets reused. Such rows should show a blank amount so each row reflects its own data.

This adapter extends BaseQuickAdapter, so row views are recycled. In the convert code, the recharge amount text is set only when item.getOriginalAmount() is non-empty. In that case it goes through Double.parseDouble and DecimalFormatUtil.formatData. When the amount is null or empty, nothing is written to account_paid_recharge_amount_tv. A recycled holder therefore keeps whatever amount the previous item left there. The row number, operator and consume time are always set, so only the amount field goes stale.

The fix is an else branch that sets the amount text to an empty string. That resets the view on every bind without trying to parse an empty value. I am leaving the isEmpty guard in place rather than wrapping the parse in a try/catch, because it already covers the null and empty inputs that would make parseDouble throw. A non-empty string that is not a number would still throw, but that is outside this change. I also need to update the comment so it says the amount is cleared, not skipped.

A test should bind an item that has an amount, then rebind the same holder with an item whose amount is empty or null, and check that the text ends up empty.